On the parts-selection screen for a repair request, a user can open the parts-category picker and press 确定 before the parts list has loaded. Doing so should quietly choose nothing and leave the screen usable. It should not fail or act on a category that does not exist. Once the parts arrive, the list should show normally.

In PartsClassifySelectListener, onOptionsSelect takes options1 and indexes straight into clickListener.activity.partsNameList to get djrId. The picker's name strings are built from partsNameList in the same order. Before the first successful fetch, both the picker and partsNameList are empty. Confirming the dialog in that state probably still calls back with options1 = 0, so the lookup goes out of bounds. The simplest fix is a guard at the top of the listener: if options1 is not in partsNameList.indices, return and take nothing. The other choice is to disable the all_pj_tv trigger until data arrives. That needs state tracking in the activity and still leaves the index trust fragile, so I prefer the guard because it covers any empty or stale index.

The test should open the bx flow and choose 华东 and 数控车床. It holds the pending requests, clicks add_xq, opens the picker on the next activity, and confirms 确定 before the requests are released. After release, list_ll should have three children. That pins down two things: the early confirm does nothing harmful, and the parts still render once they load.